The pinyin helper in PinyinUtils configures its HanyuPinyinOutputFormat through opaque calls like a(a_2.b) and a(c.b), importing unclear types a_2 and c. Nobody can tell which case or tone settings are in force, and the calls may not match the pinyin4j library the project builds against. The output should be explicitly lowercase, toneless pinyin, configured in a way that reads clearly and compiles against the real library API.

Both conversion methods in PinyinUtils build a HanyuPinyinOutputFormat and then call defaultFormat.a(a_2.b) and defaultFormat.a(c.b). The imported types a_2 and c are unclear names, so I can't tell which setting each call controls. The intent still reads clearly from how the output is used: a plain romanized string built in a StringBuffer. Characters at or below 128 are copied unchanged, and a character above 128 with no reading is dropped. That output only makes sense as lowercase pinyin with no tone marks or numbers. So I'll import HanyuPinyinCaseType and HanyuPinyinToneType and call setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE) in both methods.

I'm not wrapping this in a shared format builder. The two methods each set up their own format, and I want to leave their structure alone. The vchar type (how ü is written) is never set, so it stays at the library default. The loop, the 128 threshold and the BadHanyuPinyinOutputFormatCombination handling stay as they are. The same kind of renaming has already been done elsewhere: the marquee view's animator types and the XListView listener methods in InstalmentActivity. Other callers probably need a check too.

A test should convert a mixed string of ASCII and Chinese characters and check that the result is lowercase and contains no tone digits or marks. It should also check that ASCII passes through unchanged.